Several local names in the MapView class do not describe what they hold, and this makes the render path hard to follow. A lambda parameter and a function parameter that carry a MapContext are called `h`. The frame context taken from the render context is called `symbolicFrameData`. The render orchestrator is held in a variable called `queue`. The pair given to `combineSets` is called `guard`. Each of these should be named for what it actually is, so that a reader does not misread the code. Behaviour must stay exactly as it is.

This is purely about names. In the init block, the observer on `mapContextRepository.mapContextLiveData()` receives a nullable MapContext as `h`, and a non-null one resets `TextureCache` and requests a redraw. `createMapViewContext` takes the same kind of value, also as `h`. In the frame method, `context.frameContext` goes into `symbolicFrameData` and is then assigned to `currentDrawnFrameContext` after `previousFrameContext` has been captured. `submitRenderContext` reads `glMapLayer.mapViewRenderOrchestrator` into `queue`. Inside `combineSets` the pair of sets is called `guard`. None of these names matches its type or its role. `guard` and `symbolicFrameData` actively suggest something the values are not.

I name each one after what it holds: `mapContext`, `frameContext`, `orchestrator` and `sets`. The code itself points to these names. The property is `mapViewRenderOrchestrator`, and nearby comments already say "orchestrator". The source field is `frameContext`. `combineSets` unions `first` and `second`. I considered a more elaborate rename, such as touching the properties themselves, but that would spread beyond local scope and could affect callers. All of these identifiers are parameters or locals, so nothing outside the file depends on them.

The only real hazard is shadowing. The new `frameContext` local sits in a method that already has a `context` local, and it reads `context.frameContext` before the local name exists, so that is fine. I still need to check that the class has no member called `frameContext`, `orchestrator` or `mapContext` that a later line in the same scope expects to reach without qualification. `mapContextRepository` is a different name, so there is no clash there. The ordering of `previousFrameContext` and `currentDrawnFrameContext` has to stay exactly as it is, and a pure rename leaves it alone. The unusual `pendingCallbacks` loop, which throws, is not mine to touch here.

No new tests are needed. Existing tests around texture cache reset on a non-null context, frame context rotation, and recycling when the orchestrator is null should all pass unchanged, and a compile is the main check.